The shared composable lambda instances held in UtilityHelpers' companion are built by constructing the Compose runtime's internal implementation class directly, under an import alias that makes it look like the public ComposableLambda type. That ties the code to an internal class whose constructor is not a stable entry point and can change between Compose releases. The same pattern appears elsewhere in the package. These static lambdas should be created through the runtime's supported way of obtaining a non-remembered composable lambda instance, so they keep compiling and behaving the same across runtime updates.

Right now the companion of UtilityHelpers imports ComposableLambdaImpl and renames it ComposableLambda. Each field, such as LAMBDA_MINUS_1528857098, LAMBDA_1448549071 and the other six, calls that constructor with a key, a tracked flag of false, and a ContentLambda or ItemContentLambda built from a byte tag. The comment above them says these objects are created once with the class and shared by every use. That matches what I want to keep: one instance per key, not remembered inside a composition. The trouble is only that the aliased name hides a direct dependency on the implementation class.

The runtime already provides composableLambdaInstance(key, tracked, block), which returns a ComposableLambda without going through the composer. That is the right fit for a static field. The composableLambda helper the other lambda-building code might suggest needs a Composer and remembers the lambda per call site, so it can't be used when building a companion field. I keep the same keys, the same false flag and the same block objects, so the identity of each lambda and its recomposition scope key stay the same. I import the real ComposableLambda interface and drop the alias. The field types become the interface rather than the Impl class, so any caller that relies on Impl-specific members probably needs a look. PRESET_LAMBDA is a plain object, not a composable lambda, and I leave it alone.

JsonUtils' emptyCallback gets the same treatment. Another file only needs its import switched to the public ComposableLambda type. Remaining uses of the old alias across the package still need checking. A test should assert that each field is non-null, is the same instance on repeated access, and invokes its block when composed.